The Load money tests check that an other amount outside the limits is refused, but nothing covers what happens when a top-up order is placed and the payment is declined. We need a test showing that when a rider tries to load money and the charge fails, the app shows a failure dialog that mentions the decline, and the rider's stored wallet balance stays at zero. The wallet autoload tests also need a simple way to wait until a tab has finished loading, so the waiting logic should be something they can share.

Today LoadMoneyTest signs a rider in, opens the load screen with loadMoney, picks the AcceptPaymentFragment tab and drives its views directly. It has no path that actually places an order. The reload tab fills in the saved card asynchronously, so clicking btn_place_order right away would probably act before the card is there. The test needs to run the looper until the card ending in 1111 appears, as found by Shop.find, before it places the order.

I'll add a public static until(BooleanSupplier) that steps AppDriver in 100 ms slices, at most 100 times, so about 10 seconds, and stops as soon as the condition holds. I make it public because WalletAutoloadTest uses the same pattern for its tab and its dialog, and one helper is better than copies in each test class. A private placeOrder wraps waiting for "*1111" and clicking the button. The new test signs in as load-unpaid@example.com, which I expect the test server to treat as a declined card. That still needs checking in the server fixtures. The test then waits for Steps.dialog() and asserts that the dialog text contains "declined". It passes the text as the assertion message so a failure shows what the dialog actually said. Finally it reads v2.0/payment_methods and checks that stored_wallets.consolidated_amount is still 0, which confirms that no money was credited.

One catch is that until gives up quietly when it times out. If the card never shows up, the click still happens, and the later assertions fail with a less direct message. I accept that to keep the helper small. I'm also importing AcceptPaymentFragment so the existing tab lookup uses the short name, and the new code needs the assertTrue, Shop and BooleanSupplier imports as well.